Several problems on the Wi-Fi map screen. Pressing Enter in the search box runs the search twice, so a single press sends two queries. If the screen is closed before a location fix arrives, or after only errors, positioning keeps running in the background. The marker bounce animation can also drift, because it keeps aiming at wherever the marker currently is. A single Enter press should give a single search. Closing the screen should always stop locating. The bounce should land on the marker's original spot.

The search field's onKey listener calls checkWifi whenever keyCode is 66, which is KEYCODE_ENTER, and it never checks the event action. Android sends both ACTION_DOWN and ACTION_UP for one press, so each Enter fires two queries. I'll keep the return value of false so the EditText still handles the key, and add a condition that the action is ACTION_UP. That way the search happens once, when the key is released. A test should send a down and up pair and count one query.

onDestroy tears down mapView but never touches mLocationClient. The client is probably stopped only once a fix arrives, so a screen that closes before a good fix leaves it running. Calling mLocationClient.onDestroy() in onDestroy covers every path out of the screen. The test builds the activity with the network off, runs it through setup, pause, stop and destroy, and asserts that the GPS location request count in ShadowLocationManager ends where it began.

The marker bounce interpolates between startLatLng and marker.getPosition() on each frame. But every frame also calls setPosition, so the target moves toward the start and the marker never returns to its real spot. I'll capture the end position once as a final endLatLng before the runnable starts and interpolate against that. Related fixes elsewhere guard a null regeocode result and a null WIFI in the info screen. Its test opens that screen with a wifiId that has no matching row and asserts that the tap starts nothing.